The sign-in dialog's binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds its child views through an equally unclear helper. Generic code that expects a `ViewBinding`, and calls `getRoot()` on it, can't take this binding. Readers also can't tell what the lookups do. The binding should conform to the standard contract, the same as the other dialog and menu bindings being brought in line. Which views are required, and how binding fails, must stay as they are today.

Right now `SignDialogBinding` implements `a_2` and overrides `b()` to return `rootView`. Its static bind routine walks a labelled `missingId` block. For each required id it calls `l_2.f(id, rootView)`, casts the result to the expected widget type and breaks out if the result is null. The required ids run from the banner cover through the two positive buttons and the title. They continue through the hint group, the recommend list, its title and title group, the sign day and the premium-next text. The class comment says nine children are kept, and the hint group is checked but not stored. The names `a_2`, `b` and `l_2.f` say nothing about their purpose, and that is the root of the problem. Nothing outside this codebase can treat the class as a view binding.

The obvious fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I should also route every lookup through `ViewBindings.findChildViewById`. One alternative is to keep `a_2` and add `getRoot()` beside `b()`. That leaves two root accessors and still doesn't satisfy the standard type. Another is to wrap `l_2.f` in a better-named method. That fixes readability but not conformance. The sibling bindings, `DialogType4Binding`, `WebMenuBinding` and `VipListBinding`, are moving to the same interface and helper. Doing the same here keeps every binding uniform.

The main thing to get right is argument order. `l_2.f` takes the id first and the root second, and `findChildViewById` takes the root first. The two parameters have different types, so a mix-up would fail to compile. I'll still check each call site, because the cast on each result has to stay exactly as it is. The casts keep their current behaviour: a view of the wrong type under a required id throws `ClassCastException` rather than taking the missing-view path. I also want to confirm what `l_2.f` does with the root's own id compared with the AndroidX helper, which searches the root's children. None of these ids should belong to the root, but it deserves a look.

Some behaviour has to be preserved exactly. Both `dialog_common_button_positive` and `dialog_common_button_positive_with_ad` remain separately required. The hint group must still be present as a `LinearLayout` even though no field keeps it. The break-on-null structure stays in place, so whatever the end of the bind routine does with the last `id` is unchanged. It probably throws with the resource name. Only the lookup call and the interface change.

Other code needs attention too. Every caller that reads `b()` on this binding has to switch to `getRoot()`, probably in the dialog that inflates it. The old imports of `d4.l_2` and `s1.a_2` go away from this file. I should check whether anything else still depends on those two names before anyone considers deleting them. The module also needs `androidx.viewbinding` on its classpath, and I should verify that rather than assume it. The sibling bindings suggest it's already present or arriving at the same time.

A test should inflate the sign dialog layout, bind it, and assert that `getRoot()` returns the inflated root. It should also check that each stored field is non-null. A second case should remove or rename one required id, including the unstored hint group, and confirm that binding fails the same way it does today. A third should put a view of the wrong type under one id and pin down the `ClassCastException`.